The view-binding classes for the contact rows and list items still implement a ViewBinding interface and call a ViewBindings helper from the local `unnamed` package. The rest of the app uses the standard AndroidX view-binding library, so two copies of the same contract exist. These bindings should use the AndroidX ViewBinding and ViewBindings types. Then the helper is maintained in one place, the bindings behave like the library's own, and the local duplicates can eventually be dropped. Each binding must still look up the same children and report the same missing ID.

Today this binding implements `unnamed.ViewBinding` and checks six required children in a fixed order: call_btn, contactInfo, first_btn, iv_avatar, rl_avatar and tv_title. It looks each one up with `unnamed.ViewBindings.findChildViewById(id, rootView)`, where the id comes first and the root view second. Before each lookup it assigns `id`, so after a `break missingId` that variable names the first absent view. The error path uses `BindingErrorReporter`, which also comes from `unnamed`.

The AndroidX helper takes its arguments the other way round, root view first and then id. Changing the imports alone is not enough. Every call site has to swap its arguments, or it would not compile because the int and View positions differ. I considered keeping a thin shim in `unnamed` that forwards to AndroidX with the old argument order. That would keep a second API alive and defeat the purpose, so I call the library directly. `BindingErrorReporter` stays in `unnamed` for now, because nothing equivalent replaces it here. The explicit casts such as `(CallBtnView)` and `(AvatarView)` stay as they are. A view of the wrong type under an id still throws ClassCastException and is not reported as missing.

The same mechanical change applies to the group member row, the two-line list item and the selectable contact binding. It probably applies to other bindings as well, and they need a look. Once no call sites remain, the local `unnamed.ViewBinding` and `unnamed.ViewBindings` can probably be deleted. A test should inflate this layout with all six children present and check that every field is bound. It should also remove one child, for example first_btn, and confirm that the reported id is that one and not a later id.